The energy tooltip in the Wither boss grinder controller screen appears only over part of the energy bar. The one- or two-pixel edges on every side show nothing, which makes it feel unreliable. Hovering anywhere on the drawn 18-pixel-wide bar should show the tooltip.

Right now the render method shows the energy tooltip only when mouseX > f_97735_+8, mouseX < f_97735_+24, mouseY > f_97736_+25 and mouseY < f_97736_+60. Because every comparison is strict, a left offset of 100 gives mouseX 109 to 123. The existing comment says the energy overlay is 18 pixels wide and drawn from 107, so the leftmost two columns and the rightmost column miss. The top and bottom rows miss as well. The fix is to make the test half-open over the bar's real extent: inclusive at x+7 and y+25, exclusive at x+25 and y+61. That matches an 18x36 bar starting at 7,25, which is what the sibling screens describe. I'm not just nudging the strict constants. A half-open width/height test reads directly as the bar's rectangle, and other controller screens need the same edit, so they should all share one form.

The comment has to be rewritten to say 107 to 124 instead of the old narrower range. The tooltip still draws after m_280072_ so it stays on top. A test should pin the edges. With left offset 100, x 107 and 124 show the tooltip and 106 and 125 don't. Vertically, offsets 25 and 60 show it and 24 and 61 don't.